Robolectric tests in this module start MainActivity with Robolectric.buildActivity(...).setup() and never shut it down. Activities started in one test can outlive it, which probably lets state and background work leak into later tests and makes them order-dependent. Each test's activities should be torn down when that test finishes, without every test doing the cleanup by hand.

Right now each test, like radarTabShowsTheChosenLayerAndMapType here, builds MainActivity through Robolectric.buildActivity and setup() and keeps only the activity or its controller. Nothing pauses, stops or destroys it afterwards. Other test classes share this pattern, with and without an intent, for example when opening a notification's content intent. So the cleanup belongs in a single shared place, not in ad hoc @After methods in each class.

I'll add a JUnit rule to TestSupport, StartedActivities, which each class declares as a public final @Rule field next to the existing SERVER class rule. Its start(Class) and start(Class, Intent) methods return the ActivityController already set up, so callers that want the activity still call get(). The rule remembers every controller it hands out and, once the test ends, takes each one through its teardown, probably pause, stop and destroy. That has to happen even when the test fails. Once no call sites use the Robolectric import, it goes. A test should check that an activity started through the rule is destroyed after the test, and that the intent variant passes its intent through.